The decoder classes call the MIME type string read from the track format "mine" instead of "mime". The misspelling makes the setup code confusing and looks like a bug. It should be spelled correctly and consistently in both track decoders, with no change in behaviour.

In MediaTrackDecoder, setup reads MediaFormat.KEY_MIME into a local named "mine" and passes it to setupAsyncDecoder. That method's parameter is also "mine", and it goes straight into MediaCodec.createDecoderByType. MediaSyncTrackDecoder has the same misspelling in its setup, in setupSyncDecoder's parameter, in its debug log call, and in both the createDecoderByType and CodecUtil.getSoftWareDecoderName branches. The name is only a typo. Nothing reads it by name outside these methods, because both are private and the variable is local, so renaming is purely local.

I will rename to "mime" everywhere it appears in both classes. Leaving one class as it is would keep the inconsistency. The log message already says "mime", so its literal text does not change. Only the variable it concatenates is renamed. Behaviour is identical. No test can observe a rename, so compiling is the real check, along with confirming that no stray "mine" reference is left to break the build.